The map, grid and detail fragments that talk to the hosting activity use confusing names. The check that decides whether a fragment may search, download or toggle a favorite reads as if it asked whether a panel is expanded, and the call that reports connectivity reads as if it showed or hid controls. Several attach-time error messages name interfaces that the check does not test, and one callback has a stray "2" suffix. The names and messages should say what the code really checks and requires, so crashes point to the right missing interface and future readers can follow the logic.

Today FlickrMapFragment2 gates onInfoWindowClick and searchPhotosInBounds on networkActivity.isExpanded(). In practice that call answers "may we go to the network now", not anything about a panel. onNetworkChanged passes isOnline and isWifi to setControlsVisible, which is really a report of network state. In onAttach the checks test for MapSelectionListener and PanelController, but the messages still name PhotosFragmentListener and NetworkAwareActivity, and they call the class FlickrMapFragment. So someone who gets the exception is told to implement interfaces the check never tests. The empty onCancelled2 override also has an unclear suffix.

I want to rename these to the meaning they have: canSync for the gate, setNetworkState for the report, and onCancelled for the callback. I also want each message to name the class and the interface that is really checked. Inverting the meaning or adding a new flag would change behavior. The aim here is naming, so the conditions keep their form: search still returns early when syncing is not allowed or a search is running, and the info-window click still only opens PhotoDetailActivity when the gate passes. The comment on searchPhotosInBounds needs rewording to match.

This can't stay in one file. PanelController has to change its methods, and so does every activity that implements it. PhotoGridFragment, FlickrMapFragment and PhotoDetailFragment call isExpanded, setControlsVisible and getState, and they need the same renames. Their onNetworkChanged parameters get names such as isConnected/isWifi or online/wifi, because names like isChanged or retry hide that the second flag is wifi. Whatever interface declares onCancelled2 must be renamed too, or the override will fail to compile. I should check that it has no other implementors. A test should pin that attaching an activity missing MapSelectionListener or PanelController throws IllegalStateException naming that interface. It should also pin that searchPhotosInBounds does nothing when canSync is false, and that onNetworkChanged forwards both booleans in order.